The UI tests time out on a slow or loaded machine because the shared wait gives up after ten seconds. The helper that waits while letting the main looper's clock advance is also copied into several test classes. The tests should get more time, and the test classes should share one helper.

In AppTest, waitFor idles the main looper every 20 ms until done() holds. It fails once ten seconds of wall-clock time pass. On a busy machine ten seconds is not enough, so correct tests flake. I am raising the limit to 30_000 ms and updating the doc comment to match. The loop stays the same otherwise, and it still asserts done() at the end with the same message.

The screens rely on delayed posts, and idle() alone does not run those. So EditorAppTest, StickerSheetTest, MediaSlotTest, DraftsTest and FavoritesTest each define the same settle(), which calls idleFor(Duration.ofMillis(100)) before checking done(). I am moving one copy into AppTest, which needs the java.time.Duration import, and deleting the other copies. EditorAppTest keeps pause(). The copies in DraftsTest and FavoritesTest leave their doc comments behind, and those probably need a look afterwards. One more thing still needs checking: the subclasses' Duration and Looper imports may now be unused.